When a page shown in the in-app web dialog (opened through the web-dialog route, for example the VIP page) asks the app to close its window, nothing happens and the dialog stays on screen. The user has to dismiss it by hand, and the page's own close button appears broken. A full-screen web page is not involved; only the dialog version fails. The page's close request should dismiss the dialog while it is showing, the same way a user expects a close button to work. A test should cover this so it does not quietly break again.

Inside `LangWebView`, the setup method takes a `jsSpecialUi: WebClientListener` and uses it locally to decide whether to create a `BaseWebPresenter`, but the line where it should store the listener on the view is empty. The field `this.jsSpecialUi` is therefore never set from that call. The bridge's close request from the page is probably routed through that stored listener, so with no listener it has nowhere to go. On the dialog side, `WebDialog`'s listener overrides `onReload`, and today when the dialog is visible it only calls `dismissLoadingDialog()` on the host `BaseActivity`, with a comment about hiding progress. Even if the call arrived, the dialog would stay open.

So two things need to change. `LangWebView` has to keep the listener it is given by assigning `this.jsSpecialUi = jsSpecialUi`. `WebDialog`'s `onReload` has to call `dismiss()` under the same `isVisible` guard, and its comment should say it is the close request. I am keeping the guard: dismissing a fragment that is not shown, or that is already being torn down, is what I want to avoid. The assignment could in principle affect other hosts of `LangWebView` that pass a listener. They now receive callbacks they never got before, so their `onReload` overrides still need a look.

For the test, I am moving the recursive `webViews` helper in `WebTest` out of `rulesPage()` to class level so a new test can reuse it. The new test signs in and builds `MainActivity`. It then routes an `ActionEntity` with `ActionIds.webDialogId()` and a `WebIntent` for "h5/vip", and waits with `idleUntil` until a `WebDialog` fragment has a view. Next it finds the single `WebView` inside the dialog's view and gets the "Native" JavaScript interface as a `WebJsBridge`. It calls `JSCloseWindow()` on it, the same path a page script uses.

The test must pin down that no `WebDialog` fragment remains in the activity's fragment manager afterwards. Waiting for the fragment's view to exist matters. Before that, the WebView and its bridge are not attached, and the visibility guard would not pass.